The push receiver publishes its in-app events (registration success, new orders in the order pool, fund-account transactions) through an unclear `c_2` bus wrapper. Other components use the standard greenrobot EventBus, so these notifications should go through the same default EventBus.

Today `XmPushReceiver` calls `c_2.c().n(...)` to broadcast an `EventEntity1`. It does this when the "register" command succeeds (code 5), for type "1" messages (code 1) and for type "2" messages (code 3, carrying taskNo). The `c_2` name is unclear. Judging by how it is used, `c()` is probably a singleton accessor and `n` is probably post. Elsewhere the same wrapper's `p` and `r` look like register and unregister. The related code already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so subscribers are probably expected on greenrobot's default bus.

I am replacing each call with `EventBus.getDefault().post(...)` and swapping the import. The event objects, their codes and the branching stay exactly the same. Doing this file by file only works if every poster and subscriber moves at the same time. Otherwise posts land on a different bus than the registrations. That is why `MqttMessageService` and `NetStateBroadcastReceiver` also need updating, and the remaining uses of `c_2` across the project still need checking. A test should check that a registered subscriber receives an `EventEntity1` with the expected code for a successful register and for type "1" and "2" messages, and that type "4" still returns without posting.